The login retry around the OpenID Connect request leans on the promise library's `FailurePipe`, `pipeFailure` and `ChainedPromise`. The library now probably offers chaining only through a Kotlin-facing pipe that takes separate success and failure functions, so the handler no longer fits. The activity also wires the first attempt with plain `pipe`, unlike the later retries. The request should still get three attempts in total, and the outer deferred must always settle.

Today `ChainedPromiseHandler` implements `FailurePipe`. Its `pipe` reads the `ErrorPayload` and lowers the remaining depth. It then either rejects or asks the `PromiseSource` for a fresh promise and chains a new handler, with one fewer attempt, through `pipeFailure`. In `OpenIdConnectProgressActivity` the first hop is wired as `task.getPromise().pipe(handler)`, which returns a `ChainedPromise`, so the first attempt and the retries go through different calls. I want one helper that both places use. It should live on the handler as a static `pipeFailure(promise, handler)`, and the activity then only needs a plain `Promise` for its `done`/`fail` calls. I'll make the handler a `Function1` whose `invoke` keeps the current logic and returns the next promise. That lets it go straight in as the failure function of `PromiseChainsKotlinKt.pipe` with `ExecutionContext.DIRECT`. I could write a separate adapter class, but that adds a type without changing any behaviour.

The Kotlin pipe needs a success function too. To keep success a pure pass-through, I'll create a `Deferred2` from `coordinator.deferredFactory`, resolve it with the value and return it. `invoke` still has to cast its argument to `ErrorPayload`, so a failure of another type would throw. Whether the pipe catches that still needs a look. Tests should pin down three things. With depth 3 there are exactly three attempts in total, and the third failure rejects. A success at any attempt reaches `LoginResponseHandler` unchanged. The final rejection still reaches the activity's `fail` callback, so the outer deferred settles.